The boss registration info screen's tests do not check that a name containing the letter "a" is accepted in the name field. Coverage is wanted showing that a name like "Maria", typed in, is kept unchanged, to guard against input filtering regressions.

BossRegistInfoActTest already drives the activity through Robolectric. It clicks tv_complete and asserts on ShadowToast messages such as "请填写职位" and on api.requests() staying empty. It does not probably cover what happens when text goes into the name field itself. I want a small test that sets "Maria" on the EditText found by R.id.et_name and reads it back through the existing text() helper. That confirms the field keeps a name containing "a" exactly as entered. It should catch any filter, input transformation or listener that would strip or change characters.

I keep it to a direct set-and-read. I avoid going through the submit flow, so the test pins down only the field's behaviour and not validation order or toasts. The test needs an EditText import. I am assuming text() reads from a TextView, which EditText extends, but that still needs a look. No production code changes.